The view fields this view-setup code hides on startup have positional names such as firstPanel, secondSectionThirdRow and fourthSectionFifthRow. A reader cannot tell from them which setting row disappears when a section switch is off. Other listeners use field names that no longer match what the field holds. I want every view reference here to name what it is, such as the on-label font row or the date offset row. Behaviour must stay the same: the same switches hide the same views. Only the intent should become readable, so the hiding logic can be checked and maintained.

Today MainViewSupplier switches on an integer type. Codes 0 and 1 hide two panels when mainActivity.shouldHideFirstPanel() or shouldHideSecondPanel() returns true. Codes 2 through 5 each check one section switch (getFirstSectionSwitch() through getFourthSectionSwitch()). When that switch is unchecked, the code sets a group of rows to View.GONE: four rows for the first three sections and five for the fourth. Every view comes from a lazy holder on MainActivity through getValue() and is cast to View. The logic is sound. The problem is that every holder is named by position: firstPanel, thirdSectionSecondRow and so on. Nothing in the code says what a row actually contains.

The positional names hide real structure. The first two panels are the preview-settings section and the tap-zones section. The four-row sections cover the "on" label, the "off" label and the decimal part. Each of those has a font, outline, shadow and offset row. The fourth section is the date, and its extra first row holds the date formats. So I am renaming the MainActivity fields to sectionPreviewSettings, sectionTapZones, sectionOnLabelFont through sectionOnLabelOffset, the matching sectionOffLabel* and sectionDecimal* groups, and sectionDateFormats, sectionDateFont, sectionDateOutline, sectionDateShadow and sectionDateOffset. Once the rows are named this way, a wrong mapping becomes visible when reading the switch. With index-style names it would pass unnoticed.

I am keeping this a pure rename and not restructuring the switch into per-section arrays or a loop. A loop over an array of holders would be shorter, but it would move the meaning back into positions. It would also change how each case reads, and I want the review to be a plain one-to-one substitution. For the same reason, each case keeps its condition, its order of setVisibility calls and its return unit. The predicate methods, such as shouldHideFirstPanel and getFirstSectionSwitch, keep their names in this file. Renaming them is a separate step and not needed to make the hidden views legible.

The edge case is the date section with its five rows. The existing comment says it is the only one with five rows to hide. It stays true, and now the reason is clear: the formats row comes in addition to the font, outline, shadow and offset rows. I also have to keep the order of the first four rows consistent with the other sections (font, outline, shadow, offset). I must make sure the old fourthSectionFirstRow really is the date-formats row and not the font row. That needs a check against the layout ids behind the holders in MainActivity.

The rename is not local. MainActivity declares these holders, so its field declarations change together with this file. ToggleListener reads several of the same kind of holders, and some of its names are actively misleading: decimalLabelPositionSpinner2 is really the background-colour row, and rotateToFitSwitch is the tap-zone overlay colour row. Those references move to descriptive names like rowBackgroundColor, rowTapZoneOverlayColor, rowOnBorderColor and rowOnBorderSize at the same time. Any other listener or controller that touches these fields needs a project-wide search, because a missed reference fails to compile rather than misbehaving quietly.

Since behaviour should not change, a test should pin the mapping down rather than the names. With each section switch off at load, the font, outline, shadow and offset rows of that section should be GONE. The date section should also hide its formats row. With the switch on, the same rows should stay visible. The two panels should disappear only when their should-hide predicate holds. A Robolectric test that opens the settings screen for an ordinary widget id can assert these visibilities directly against the named views.